Some local variables in MyPublishSoftFragment have names that hide what they hold. The IntentFilter is called `it`, and the article id passed to the detail screen is called `url`. Give them names that say what they are, so readers are not misled, and keep behaviour exactly as it is.

In the broadcast setup, the fragment builds an IntentFilter named `it` for "com.beldano.update_soft_draft". It adds that same action again and registers the receiver with the local broadcast manager. In gotoDetail, the article id is turned into a string and stored in a variable called `url`, then put in the intent as the "article_id" extra. The `url` name is the worse one: it suggests a link is being passed, but it is only the id as a string. I rename it to `articleId`. I rename `it` to `filter`, which also avoids any confusion with a lambda parameter.

This is a pure rename and nothing should change. The action string, the duplicate addAction, the extra key and the String type of the extra all stay exactly as they are. I am leaving the redundant addAction alone on purpose, since removing it is a separate decision. No test should be needed beyond checking that it compiles and that draft-update broadcasts and detail navigation still work the same.